The payment and bank-card screens (card list, profit card list and card profit screens, the two card web-view screens, the address editor and others) all get the object that runs network requests through the base activity's accessor. That accessor name no longer matches what the base activity provides, so these screens need to reach the request runner under its current name. Every request should behave exactly as before: same parameters, listeners, transaction ids and result handling. This keeps the project building and gives all activities one consistent name.

In this activity every network call goes through `getRequestManager().execute(request, listener)`. That covers loading the card list with `GetBankCardsRequest`, deleting a card, creating one, refreshing the list after a successful add, running `CheckBankCardRequest` when an `orderId` is pending, and refreshing again when the check returns "OK" or "REQUEST_PROCESSING". Each call builds a `LinkedHashMap` with `tenant_login` and `worker_login`, passes `driver.getSecretCode()`, and, where relevant, a fresh `UUID` as the transaction id.

The request runner that `BaseActivity` exposes is probably moving to the name `getSpiceManager()`. Once that happens, every caller still using `getRequestManager()` fails to compile. This file and its siblings have to switch to the new name. Nothing about the requests or their handling needs to change.

I could leave `getRequestManager()` in the base class as a thin forwarder so the callers keep working. But then one object would have two names, and new code would keep picking the old one. A straight rename at each call site is mechanical, easy to review, and leaves one accessor. I also won't tidy these call sites by pulling the repeated parameter-building into a helper. Keeping the edit a pure name swap makes it obvious that behaviour is untouched.

At each call site I only swap the accessor name and keep everything else exactly as it is. That means the same request classes, the same context argument (application context for most, `this` for `CheckBankCardRequest`), the same listeners and the same random `UUID` per call. The `orderId = null` handling after "OK" and "REQUEST_PROCESSING" stays as it is, and so does the error toast in the `else` branch. The no-network branch in the delete path still shows the internet-access toast and does not execute anything. The anonymous dialog callback that creates a card keeps using `CardListActivity.this.getApplicationContext()`. Only the outer-instance accessor call changes there, and since it resolves through the enclosing activity it works the same way.

The same change is needed in `CardProfitListActivity`, `WebViewActivity`, `WebViewProfitActivity`, `CardProfitActivity` and `EditAddressesActivity`. In the address editor, the `requestId` matching and the hidden confirm button depend on the call going out exactly as before. Other activities probably call the old accessor too, so I'll search the whole project for `getRequestManager` and make sure none remain once the base class no longer offers it.

The main check is that the project compiles with no references to the old accessor. Beyond that, a test should confirm that this screen still dispatches `GetBankCardsRequest` with `tenant_login` and `worker_login` when it loads. It should also confirm that a pending `orderId` triggers `CheckBankCardRequest`, and that both "OK" and "REQUEST_PROCESSING" results clear `orderId` and reload the list while any other result leaves it set. For the delete path, the test should show that no request is executed when the network is unavailable.